Code that needs the logged-in user reaches it through the shared app state under several different names: getUserInfo, getUserLogin, getCurrentUser and getLoginUser. The task screen uses getUserInfo for its invitation-code cache, its newbie flag and its share dialog. Having several names for one thing makes it unclear which to call, and they could drift apart. Every screen, this one included, should get the current user and the app context from one accessor. Behaviour should not change, and per-user cached values must still be found under the same keys.

On this screen, `loadInviteInfo` builds the preference key "INVITATION_CODE" plus the user id from `PiE.appState.getUserInfo()`. It reads a cached code with a default of "-1", and a request is made when the value is "-1" or null. The success callback writes the fetched code back under the same key. The newbie-list branch stores "IS_NEW" plus the user id as false. The share dialog is created on the first tap and reused after that, and its `forMoney` call gets the same user id. Other classes reach the user through `getUserLogin`, `getCurrentUser` and `getLoginUser`, and the app context through `getAppContext`. That is the inconsistency to remove.

I'm routing every one of these through the single accessor on PiE's companion, `PiE.Companion.getUser()`, and using `getPieContext()` for the context. I'm not picking one of the existing appState methods as the winner. Since the other screens are Java too, the companion call is what they will all write. The activity that creates voice rooms assigns the result to `UserLogin`. So `getUserId`, `getNickName` and `isGirl` all need to exist on that type, and I should check this for each caller I convert.

The main risk is the preference keys. If the id from the new accessor differs in any way from the old one, users would lose their cached invitation code and their newbie state. Null handling stays as it was on this screen, with no check added here, so it still assumes a logged-in user. A test should pin down that the key strings and the id passed to the share dialog are the same as before for a given logged-in user.